In a stable's notifications settings, an owner picks the milk reminder and daily digest times from a time picker that also accepts typed text. If the owner empties that text before typing a new time, the picker should not treat the empty text as a time. It should keep showing its current time until a real one is typed. Early-morning times with a leading zero, such as 06:30, must also save as the right hour and minute and show the same way when the details reopen. Owners often clear a field before retyping, and a wrong reminder time quietly breaks the daily routine.

Today the test for the notifications section taps each time row, finds the DatePicker's id in the screen dump, types the new time straight into it, confirms, and then checks the saved stable and the reopened details. It never empties the field first, so nothing covers what the picker does with empty text. The time picker probably parses whatever text it holds on each edit. An empty string may come out as a zero time, as nothing, or as an error, and any of these would replace the time the owner started with. The fix belongs in the picker's text handling, in another file. Empty or unparseable text should leave the current value alone instead of overwriting it. I prefer that to rejecting the edit or blocking the clear, because the user still needs to be able to clear the field and type over it.

The test should pin this down. After tapping a row and finding the picker, it clears the picker, then asserts that the dump still shows the DatePicker "time" value as the row's original time. Only then does it type the new value and confirm. I am also changing the milk reminder target from 19:30 to 06:30, so a single-digit hour with a leading zero goes through typing, confirming, saving and redisplay.

That means the backend assertion becomes milkReminderHour 6 followed by a comma. Without the comma, a wrong hour such as 60-something would also match the prefix. The minute check stays at 30. The digest pair stays 08:00 to 07:15. The final check after reopening looks for "06:30" instead of "19:30". The comment above the test gains a sentence saying a cleared text is no time.